The local CSV backup breaks when a task name contains a double quote. A task called Say "hi" comes out as a malformed field that spreadsheets and CSV readers split or misread. Quoted text fields should escape embedded quotes the standard CSV way, by doubling them.

The export wraps text fields such as list_name, task_name and notes in double quotes. The current expectations only cover names without quotes: Pay rent with notes "by bank", and No notes with an empty notes field. Probably the exporter just concatenates a quote, the raw value and another quote, so an embedded quote ends the field early. The fix belongs in the quoting helper inside LocalDataBackup.exportDatabase, which I still need to check. It should replace each " with "" before wrapping, so every quoted column gets the same treatment. Empty or null notes must still come out as a bare empty field, not "".

The test adds a third task named Say "hi" and expects the row to read "Say ""hi""" with the other columns matching the No notes row. The first two rows have to stay exactly as they are, which shows that ordinary values are unchanged.